On the vehicle dashboard, the flag that decides whether the page reads as still connecting is named and commented as if it meant "live telemetry". It is actually true only while the link runs, no poll is failing and the transport has not answered yet. The name and comments should say what the flag means, so nobody misreads or misuses it. Behaviour must stay the same.

In VehicleScreen the local `live` is true when `link.live` is not STOPPED, `state.consecutiveFailures` is zero and `state.transportAnswering` is false. Its comment says a dead link must never render as live telemetry. But the `!state.transportAnswering` term means the flag is false as soon as the transport answers, so it does not mean "live". It means "the link is up and we are still waiting for the first answer", which is connecting. The header branch shows the confusion too: its comment says the failure count "gates live", while the header decides live by `hasData`, `!stale` and the link status. Two different "live" ideas sit a few lines apart.

I rename the local to `connecting`, rewrite its comment to state the three conditions, pass it to `VehicleStatus.page` under that name, and fix the header comment to say the failure count gates connecting. I keep the condition exactly as it is. Changing the logic would change which page shows, and that is not the goal. The parameter name inside `VehicleStatus.page` probably needs a look so it matches. No new test is needed. Existing tests of `VehicleStatus.page` and of the header string should keep passing unchanged.